When the video player is rotated to landscape, the layout switches to landscape, but the status and navigation bars stay visible unless full-screen mode was already on. Landscape playback should hide the system bars so the video fills the screen, matching the layout that is shown.

In onConfigurationChanged the view reads isLandscape() and uses that orientation to choose the layout. It also tells listeners about the change through fullScreenListener with isLandscape. The system bars are handled differently: setImmersiveMode is passed only mFullScreen. So after a rotation to landscape with mFullScreen false, the layout is landscape but the bars stay visible. The comment above the method even calls out this mismatch. The fix is to enter immersive mode when mFullScreen is set or when in landscape.

I considered setting mFullScreen to match the orientation. That would change what other code sees in that flag, and I have not checked everything that reads it, so I would rather leave the flag alone and only widen the condition passed to setImmersiveMode. The comment needs updating to describe the new rule.

A test should rotate to landscape with mFullScreen false and expect the bars hidden. Rotating back to portrait should bring them back unless mFullScreen is set.